A z-order change requested from another thread while the game step is applying pending reorders can be lost. The step re-inserts the pending elements and then clears the pending collection, so a request that arrives in between is dropped and the element keeps its old z-order. Reorders made from any thread should always take effect on a later step. Clearing the set should also drop pending reorders.

In gameStep, the reorder pass holds the elements lock, but it reads reorderElements without holding its monitor. It only takes that monitor briefly inside the removeAll loop. The isEmpty check, the loop calling useNewzOrder, the addAll back into elements and the final clear all run unguarded. Suppose another thread calls reorder while useNewzOrder is running. Its element can land in reorderElements after the iteration has started and then be wiped by clear() without ever being applied. Iterating while another thread adds is also unsafe. A second slip is in the removal pass: it removes from reorderElements while synchronized on removeElements, which guards nothing. The clear method also empties removeElements but leaves stale reorders behind.

I'll put the whole reorder block under synchronized(reorderElements). A reorder from elsewhere then waits until the block finishes and is picked up on the next step. The inner synchronized becomes redundant, but it is reentrant and harmless. Copying the collection to a snapshot and clearing it under the lock would also work. Holding the lock is simpler here, and the clear then matches exactly what was applied. It is probably worth checking that reorder() itself synchronizes on reorderElements, since the fix relies on that. The test should call reorder from a thread started inside useNewzOrder and check that the z-order is 9 after a later step. The probe must also stay in the set.